The view-binding classes for the columnist list, the onboarding pages, the recent-articles screen, the article screen and others import their annotations, click listeners and view-lookup helpers from packages under a "gooogle" prefix. The binding files do not agree on those packages: some use gooogle.binding with BindingClickListener, others gooogle.bindings with DebouncingClickListener and ViewFinder. These classes need to resolve against the androidx annotations and the ButterKnife runtime that the project already builds with. Behaviour must stay the same: each required view is still looked up and cast, and taps still call ocColumnistCard, ocAddRemove and the other handlers.

In this holder binding, the constructor looks up rlMyfeed and ivAddRemove with ViewUtils.findRequiredView and then casts each one with ViewUtils.castView. It keeps both views so that unbind can remove their listeners, and it attaches an anonymous BindingClickListener whose doClick calls target.ocColumnistCard() or target.ocAddRemove(). The three display fields, ivColumnistPic, tvColumnTitle and tvColumnist, come from ViewUtils.findRequiredViewAsType. All of these helpers, plus CallSuper and UiThread, come from the gooogle packages. The file already imports butterknife.Unbinder, so the binding is written for ButterKnife. The helper calls and listener type should therefore come from ButterKnife's own runtime, and the annotations from androidx.

The change is a mapping, not a rewrite. CallSuper and UiThread move to androidx.annotation. The listener becomes butterknife.internal.DebouncingOnClickListener and the lookups go through butterknife.internal.Utils. The method names findRequiredView, castView and findRequiredViewAsType stay the same, as do the argument order and the description strings. Each anonymous listener keeps overriding doClick(View). That means only the imports, the class prefix and the listener type change. I could keep thin local wrappers named ViewUtils or ViewFinder that forward to ButterKnife. That would shrink the edit, but it keeps two names for one thing, and the files already differ between ViewUtils and ViewFinder. Importing the ButterKnife types directly removes that split.

I have to keep the resource ids and field names paired exactly as they are. One of them is easy to slip on: R.id.tvColumn feeds the field tvColumnTitle, so the names do not match. The quoted strings name the fields and methods, so I leave them untouched. The debouncing in DebouncingOnClickListener probably matches what the old listener did, but I should check that before relying on it. Retained references such as rlMyfeedView and ivAddRemoveView stay, so unbind can still clear their listeners. The rest of this file, the unbind body included, still needs a look for any leftover gooogle references.

The same substitution applies to every sibling binding: OnBoardingAdapter's item holder, RecentArticlesFragment, ArticleFragment and the other binding classes. RecentArticlesFragment uses the gooogle.bindings variant with DebouncingClickListener and ViewFinder, so its mapping is a little different. After the edit, a search for "gooogle" across the project should come back empty. A test should inflate the item layout and bind the holder. It should check that each field is non-null and has the right type, that a click on rlMyfeed calls ocColumnistCard once, that a click on ivAddRemove calls ocAddRemove once, and that after unbind those views no longer hold a click listener.